The leave-status binding class for the apply-leave work-flow screen, along with the other hand-kept binding classes, is written against a set of short, unexplained names for its binding component, view mapping, rebind, dirty-check, field-change and unboxing hooks. It is hard to tell what any call does, and the class does not line up with the standard androidx data binding base class that layouts are expected to use. I want these bindings expressed in terms of the regular androidx data binding API. Their behaviour must stay identical: same visibility logic, same dirty bits, same property id.

Today ApplyLeaveWorkFlowViewModel takes an F0.d_2 binding component and builds its views array with F0.j.j(root, 3, sViewsWithIds). It then calls q(root), sets mDirtyFlags to 8L and calls m(). It overrides g() as the pending check, k(localFieldId, fieldId, object) for field changes and f() as the binding pass. setItem calls r(item), sets bit 1, calls e(228) and m(). f() copies and clears the flags under the lock. When any bit in 0xd is set, it unboxes item.confirmed through F0.j.o and picks the emptyView visibility. The logic is fine, but what each call does is unclear. The class cannot be read against the androidx ViewDataBinding contract that the superclass is probably meant to follow.

The need is to use the real names. That means DataBindingComponent for the component and mapBindings(bindingComponent, root, 3, null, sViewsWithIds) for the view array, with null standing for no included layouts. The lifecycle calls become setRootTag, requestRebind, hasPendingBindings and executeBindings. The registration and notification calls become updateRegistration(0, item) and notifyPropertyChanged(228), and the unboxing helper becomes safeUnbox. I could keep the short names and add comments, but that leaves the overrides matching nothing in the library. Renaming gives the compiler something to check the @Override annotations against.

Two spots are not plain renames. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while k took the int field id second. So the signature has to change order, not just name, and I have to make sure the body still uses each parameter for what it is. Local field 0 stays the only handled id, and any other id still reports no change. Also, r(item) carried no field index. updateRegistration needs one, and 0 matches the single local field that onFieldChange handles. Keeping those in step matters, or change events from the item would route to the wrong slot.

The same renames are needed in the other binding classes: MainBindingImpl, TeamDashboardBinding, ProfileDetailsBinding and probably more. ProfileDetailsBinding also moves its refresh callback to InverseBindingListener. The superclass PromotionRAttachmentAdapt and the other base classes probably need matching constructors and abstract methods, which still needs a look. Comments in this class still say "the first f()" and "the next f()". Those should be checked and perhaps reworded to say executeBindings.

A test should pin the behaviour down. The first executeBindings after construction, with the initial 8L flag, sets the emptyView visibility even with no item. A null item, or a null confirmed, unboxes to false. setItem marks bindings pending, so hasPendingBindings returns true until the pass runs. onFieldChange returns false for any local field id other than 0.